When an action group's connect-group reference hasn't been resolved yet, saving the group's definition silently drops the "C - <id>" entry. Saving in that state should keep the stored reference so the link to the connect group survives.

Right now getDefinition rebuilds the action items from scratch on every call. It writes each ordinary command's raw string and adds "C - <id>" only when mConnectGroup is non-null and has commands. Everything else is thrown away, because the result overwrites the definition's action items. If the connect group hasn't been resolved yet (needsConnectRefresh is still set), mConnectGroup is probably null. The reference then vanishes, and a save before the refresh loses the link for good.

My fix adds an else branch. When the connect group isn't usable but needsConnectRefresh is true and unloadedActions is non-empty, I append the last entry of unloadedActions as stored. I'm assuming the pending connect string is kept as the final element there. That assumption still needs checking where unloadedActions is filled. I keep the existing branch, where a resolved group with commands wins, and the new branch also covers the "resolved but empty" case. For tests, I want to check three cases. An unresolved reference survives a save. An empty unloadedActions adds nothing. A resolved connect group still emits its current ID.